The bridge callback classes, DrawAdTokenCallbackBridge and its siblings, carry redundant boilerplate. `call` stores the dispatch result only to null-check it before returning it or null, and one argument has a needless `(Object)` cast. Simplify these spots so the bridges are easier to read, with behavior unchanged.

In `call`, DrawAdTokenCallbackBridge puts the call id and return type into the args array, runs `dispatch(args)`, and holds the result in `ret`. It returns `(T) ret` when that is non-null and null otherwise. Both paths give the same value, since casting null to T yields null. Returning `(T) dispatch(args)` directly is therefore equivalent. The cast is unchecked, so a caller expecting a different type still fails at its own assignment, as before. In case 270029, the `(Object)` cast on `values.objectValue(1, Object.class)` adds nothing, because that call is already typed to return Object.

The same pattern appears in the native-token, interstitial, dialog-click and preload-request bridges, so I am cleaning all of them the same way rather than leaving them inconsistent. Nothing observable should change. A test should check that each `call` still returns null when `dispatch` returns null, that a non-null value comes through unchanged, and that the draw token callback still receives the ad token and a proxy wrapping argument 1.